The panel that lays out a heading above a subtitle field no longer builds against the current widget API. It calls EditRow and container methods under names that no longer exist. It should place the subtitle row and shift its children with the method names the other screens now use.

In onChanged, TitledSubtitlePanel takes its second child as the row container and calls EditRow.arrange to place the subtitle field and icon box under the heading. It then measures the height used from the row's bottom and calls setOffsets with the height left over. EditRow's static method is now layoutRow, not layoutRowInto. MessageScreen, TermsScreen and OptionScreen have already moved their create, layout, buildRow and relayout calls to layoutRow. So this file's arrange call has to become layoutRow too. Its arguments stay the same: container, input field, EditRow, position, size and spacing of 4.

The offset call becomes translateChildren, which is probably the current name on ListView or its base class. I still need to check that it takes the same x and y pair and has the same meaning, so that height 100 with 60 used still gives 40. A test should check that onChanged places the row under the label, shifts the children by the unused height, and then lays out with the used height.